WorkConstraints validates its requiredNetworkType through a helper that lives in the app.support package under a name, requireValue, that says little about what it checks. The check should come from a dedicated text utilities location, with a name that plainly says it checks a parameter. Construction behavior must not change: a zero network type, which stands for null, still fails.

Right now both WorkConstraints constructors call TextBuilder.requireValue from app.support on the network type. The no-arg one passes the literal 1, and the full one passes requiredNetworkType. For an int-valued enum kind, 0 means null, so the guard exists to reject 0. I am rehoming the helper as app.text.TextBuilder with a single static method, checkParameter(int value, String name). It throws NullPointerException with the message "Parameter specified as non-null is null: parameter " plus the name when value is 0. In this file that means switching the import and renaming the two call sites. I keep the same class name because a mechanical switch at each caller is less risky than moving the check inline into WorkConstraints, which would duplicate it across other users.

Other callers of the old requireValue probably exist, and they each need a look before the old class can go. Tests should pin down that the full constructor throws NullPointerException naming requiredNetworkType when given 0. They should also check that the no-arg constructor and any nonzero type still build normally.